PromisedTask's flowable() and toSingle() return an opaque xt.u_2 wrapper, and callers have to use its unclear method names like e0, Q and c0. These methods should return a plain RxJava Single, so that callers can compose them with ordinary operators and the code is readable.

Today flowable() wraps Single.fromCallable(this::call) through u_2.I, and toSingle() calls e0 with the io scheduler on that. Judging by the other helpers, e0 is probably subscribeOn, Q observeOn, G fromCallable and c0 subscribe. The wrapper adds nothing a Single lacks and hides intent behind unclear names. So I make flowable() return a Single and toSingle() call subscribeOn(Schedulers.io()). I then drop the xt.u_2 import. For flowable() I keep a Single.wrap around fromCallable. It is a thin, harmless wrapper and it leaves the deferred behaviour as it is: call runs only when subscribed, and its exception becomes the stream's error.

Changing the return type breaks every caller that used u_2 methods. The same switch is needed in the other helpers, such as BackgroundOrderUnit, IbonUtils, WebViewFragment, ImageSaver and SkuDownloadTask, and probably in more places I still need to check. A test should pin down four things. Nothing runs before subscription. The result is delivered. A thrown exception arrives as onError. toSingle() runs call off the subscribing thread.